ServerConfig does not persist its choice of server correctly. setConfig stores only the metadata's stored key, but on the next resolve protoConfig tries to parse the stored preference as a full ChangeLog.Metadata message. A server picked through setConfig therefore cannot be rebuilt after a reset. ServerConfig's other preference lookups (the stored server type and the local-editor switch) also need to match the preferences the rest of the app uses. The wanted result is that a chosen config survives a reset, and that switching to a custom host or the default clears it.

Today hasStoredType and fromStoredType read Prefs.getStoredType, and hasProto and protoConfig read Prefs.getProtoData. protoConfig hands that value to Protos.parse with the Metadata parser. The writers do not match this. setConfig calls Prefs.setServerKey(metadata.getStoredKey()), and useCustomHost and useDefault clear that same key. The value being written is a key, but the reader expects serialized Metadata, so the round trip through resolve() cannot rebuild what setConfig was given. buildUrl also checks Prefs.isLocalElements to decide whether to serve from the local server.

My plan is to give the serialized config a single preference slot, host, that is both written and read. setConfig will store metadata.toByteArray() through Prefs.setHost. protoConfig and hasProto will read Prefs.getHost. useCustomHost and useDefault will call setHost(null), so hasProto turns false and resolution falls through to the other paths. I prefer this to keeping a key and looking the metadata up again: the comment on setConfig says the config is rebuilt through resolve(), which reads Prefs, and storing the whole message makes that true. The stored-type lookups will move to Prefs.getServer, and buildUrl will use Prefs.useLocalEditor. I still need to check that getHost returns what Protos.parse accepts and that setHost takes a byte array. I also need to check the other callers of the old Prefs names, probably in the settings screens.

Edge cases to keep: useCustomHost must clear the host and reset before parsing, so a malformed URL still drops the old config, as its comment states. A bad stored type still hits the IllegalArgumentException handler in fromStoredType, and bytes that fail to parse still go through the InvalidProtocolBufferException handler. A test should cover three things. First, setConfig followed by reset and getCurrent should give back equal metadata. Second, useDefault and useCustomHost should leave hasProto false, including when the URL is malformed. Third, buildUrl should follow the local-editor preference.